Presenters built on DefaultPresenter still cast `model` to ActivityApi every time they call the backend, in calls like getRecommendList, updateRelation, operateOrder and respondGameInvite. The casts are noisy. They also hide the model's real type from the compiler, so a wrong model shows up only at runtime. Presenters should call these methods on `model` directly, with no casts and no ActivityApi imports.

In FriendAddPresenter, the recommend-list fetch and both follow and unfollow paths go through `((ActivityApi) model)`. The same pattern repeats across RelationPresenter, RelationPresenter2, ChatTipsPresenter, AttentionPresenterImpl, UserRelationPresenterImpl and probably others. A comment in RelationPresenter even says the model "must be an ActivityApi". That contract is held only by convention and a cast that would fail at runtime if a different model were wired in. Since `model` comes from DefaultPresenter, the real cause is probably that its declared type is too general. I'd rather fix it at that shared point than add a local field or typed getter in each presenter, which would only move the cast. So I'll make sure `model`'s declared type exposes the ActivityApi methods, drop the casts, and remove the unused ActivityApi imports.

Behaviour inside the Rx chains should not change. The calls still run on the io scheduler, and an IOException still propagates as a stream error, so those comments stay accurate. The comment in RelationPresenter about the cast needs a look afterwards. Every presenter extending DefaultPresenter has to compile against the new type, including the ones not touched here. A test should check that updateRelation and getRecommendList reach a stub model and that their results arrive at the view callbacks.